The card batch backends still carry the old GeneratedUser type alongside GeneratedUser2. The UM7 backend converts every batch of GeneratedUser2 items into GeneratedUser before creating or activating cards. The UM6 backend calls the repository with names and signatures it no longer accepts. The card generator UI, its state and the PDF renderer are moving to GeneratedUser2 throughout. Both backends should work directly with GeneratedUser2 and build against the current repository APIs. Then one user type flows from generation to the router, and the per-call conversion goes away.

Right now UserManagerBackend.syncAll and submitAll take a List<GeneratedUser2> and map each item to GeneratedUser(user.username, user.password) before calling repo.createUsers or repo.activateProfiles. A comment explains that the results are mapped back so callers only see GeneratedUser2. Only username and password survive that step. WrappedBackend passes items to repo.shareUsers under a users parameter name. It also hands repo.runWithRefresh a ProfileActivationJob instance with named arguments and a trailing null. The repository side probably no longer has that parameter name or that shape of runWithRefresh. The rest of the feature, including the UI state's previewUsers and generatedUsers and CardPdfRenderer, is switching to GeneratedUser2, so the GeneratedUser import here becomes dead weight.

I'll pass items straight through to createUsers and activateProfiles. That assumes the UserManager methods now accept GeneratedUser2; I need to confirm their signatures. In WrappedBackend I rename the argument to records. I also switch runWithRefresh to its lambda form, which builds ProfileActivationJob positionally and calls activate() inside the block. The refresh wrapper then covers the actual activation rather than only receiving a job object, so I should confirm runWithRefresh retries the block after a token refresh. The customer null check still throws IllegalArgumentException with the same message in both calls. The UM7 doc comment should describe what the backend does instead of the conversion it no longer performs.

Tests should pin down a few things. Syncing through UM7 must hand the same GeneratedUser2 instances to createUsers. activateProfiles must receive config.profileRef. The UM6 submit path must call activate() inside the refresh block. A null customer must still raise IllegalArgumentException. toApiResults mapping must stay unchanged for both UM7 calls.